When a stage's intro dialog is spoken by the player's own hero, the speaker name is looked up by the wrong value and can show another character's name. The dialog should also sit on the stage's configured side, and closing it should undo only its own talent state.

In the branch where the stage has no fixed speaker, StageLoader picks the name from Scene.sceneSpeakers using SaveData.getCurrentScene().getIndex(). sceneSpeakers holds one speaker per hero type (four entries), so the index has to be the hero type. Whatever getIndex() returns is not that, and it could name the wrong speaker or run past the table's end. I'll index by getHeroType() instead. The face still comes from GameData.stages.faces[levelIndex] in both branches, and that stays as it is.

The per-stage value in stages.offsets is really which side the box sits on, so I'll pass it to setSide as a byte rather than setOffset. I still need to confirm the DialogBox API offers that. In onEnd, reset() throws away the whole talent state. pop() should undo only the level this dialog pushed, but I need to check that a matching push happens when it opens. A test should use each of the four hero types and check the speaker name, the side the box sits on, and that talents before the dialog survive it.